On the sale form, adding an item that is already on the sale raises that line's quantity, but the Qty field keeps showing the old typed number while the line total reflects the new one. The field should display the raised quantity so the form isn't misleading.

In SaleLine the qty text is held in state remembered per line.item.id, seeded once from line.qty. That is deliberate, because the field should keep what the user types while the view model holds the parsed, clamped figure. When the same item is added again, the view model raises the quantity on the existing line, so the item id does not change and the remembered text is never refreshed. The line total shows the new figure, but the field is left stale. Keying remember on line.qty would wipe partly typed text, and the text would jump to the clamped value on every keystroke. Instead I keep a typedQty holding the quantity the view model produced from the last edit. A LaunchedEffect on line.qty replaces the text only when line.qty differs from that, meaning the change came from the view model and not from typing.

The typing callback has to record typedQty from vm.lines[index].qty after updateLine, so a value the view model clamps does not count as an outside change. Rate and discount are not raised by a repeat add, so I leave them alone. In SaleFormTest I add Sample Product a second time right after the form opens. Then I wait for "Line total 1170.00" and assert the Qty editable node contains "2.00".